The game-info lookup used by the recharge screens (mobile card and Alipay) returns its data in a generic payment response. There, the game id, game name, exchange ratio, coin name and money sit in unrelated fields such as pay code, pay URL and pay status. The coin amount shown to the user is read from "pay status", which is misleading and easy to break. The lookup result should carry properly named fields so callers read the money value by its real meaning.

In this activity, the query thread calls GameInfoApi.getGameInfo and gets back an ExtendedResponse. In handleWorkMessage, the MSG_SUBMIT_RECHARGE case checks msg.obj against that type. When the result is a success and queryPending is still true, it passes getPayStatus() to showGainedCoins. It works only because ResponseParser stuffs the JSON "money" value into setPayStatus, and gameid, gamename, exchangeratio and coinname into the pay code, name, URL and note setters. The cause is reuse of a general-purpose response class for a payload it was not designed for. I could just comment the mapping, but a dedicated response type with setGameId, setGameName, setExchangeRatio, setCoinName and setMoney, extending BaseResponse so isSuccess() keeps working, makes the meaning explicit and lets the compiler catch misuse.

This file needs three updates: the import, the local declared in the query code, and the instanceof check, cast and getter in the message handler, which becomes getMoney(). The same edits apply to RechargeByAlipayActivity, GameInfoApi's return type and ResponseParser's parse target. Other callers of ExtendedResponse probably still need a look. The queryPending check and the fallback tip text "请选择充值卡面值" are untouched. A test should feed the parser a success payload and assert that getMoney() returns the "money" value, so the coin display shows that value.